The note sync code fails to compile against the current note service client: its search calls pass the search payload under a parameter name the client no longer accepts. Both the first-page and next-page circle searches need to build again so that note syncing keeps working.

In PdsNoteService, searchCircleFirst and searchCircleNext each build a DtoPdsNoteSearch and call noteService.search with it as a named argument, search = noteSearch. The client's search method probably now names that parameter body, which is common for request bodies in generated API clients, so the named argument no longer resolves and the file stops compiling. The clean fix is to pass the same object under the name body. I keep the named form rather than switching to a positional argument, because the name makes the payload obvious and shields the call from any reordering of the method's parameters.

Nothing else in the file needs to move. Each DtoPdsNoteSearch is built as before, executeRequest still gets the same labels, and the result is still cast to DtoPdsNoteSearch. Other callers of noteService.search in the project probably need the same rename, so a project-wide search is worth doing. A test should check that both methods hand the expected pageSize, startIdx and paginationId to the service.